Across the MMI and PEQ stage classes, the RACE command type and the expected response type are hard-coded as raw numbers. The command type is written as (byte) 0x5A, and the response type appears sometimes as 91 and sometimes as 0x5B. These are the same values in different notations, which makes them easy to mistype and hard to search for. Every stage should use one shared, named definition for each, with no change in behaviour.

In MmiStageSetPeerKeyMap, mRaceRespType is set to the decimal 91. The packet is built with a literal (byte) 0x5A, and a comment notes that this matches the other stages in the package. Elsewhere, the 1568 MMI stages write 0x5B for the same response type, and the PEQ stages write 91. Because the notations differ, a grep for one form misses the other. Nothing in the code ties these values to the RACE command and response types they stand for.

I'm using the shared constants RaceId.TYPE_CMD and RaceId.TYPE_RESP in libbase so that every module can import them, rather than adding a per-package or per-base-class field. The constants have to keep the exact values, 0x5A and 0x5B (91), and TYPE_CMD has to stay usable where the RacePacket constructor takes a byte. Otherwise the wire format or the response matching would shift. I'll also update the existing comment so it names the constant. The other stage files need the same edit. A test should assert that each stage's generated packet still carries type 0x5A and that mRaceRespType still equals 0x5B.